The double-click check in the add-to-bookshelf service is hard to read: its locals are named `l` and `l1`, and the 500 ms window is a bare literal. It should read clearly and name the window, while click detection behaves exactly as it does today.

`isDoubleClick` reads `SystemClock.elapsedRealtime()` into `l` and stores the gap since `lastClickTime` in `l1`. It then overwrites `lastClickTime` with `l` on every call and returns whether `l1 <= 500L`. The logic is fine, and the comments already explain the monotonic clock, the first-call case and the moving stamp. But the names force a reader to work out which value is the timestamp and which is the gap. The literal also hides that 500 is the double-click window.

I'll rename the locals to `now` and `elapsed` and compare against a named class constant, `CLICK_INTERVAL_MS`. I still need to check that it is declared in the class as a long of 500, or add it. I'm not changing the flow. The inclusive `<=` stays, and the stamp still updates before returning, so the documented behaviour holds. A test should pin that calls at 10,000, 10,400 and 10,800 ms return false, true, true. It should also check that a gap of exactly 500 returns true and a gap of 501 returns false.